The idiom game's extra-reward dialog breaks when the server reports more reward tiers than the app has in its local extra-reward config. Today, if the server's status string has, say, three tiers and only one tier is configured locally, opening the dialog fails partway through building the rows instead of showing them. The dialog should list every tier the server reports. Tiers without a local config entry should fall back to the default goal and reward amount, so a config that lags behind the server cannot break the screen.

The dialog builds one row per character of `idiomExtraRewardStatus`, so the tier count comes from the server. For each index the code looks up `MoneyConfig.getIdiomExtraRewardParams()?.get(index)` to get `successGuessNum` and `rewardPoint`. The safe-call only covers a null list. If the list exists but is shorter than the status string, `get(index)` throws an index-out-of-bounds exception, and the rows are never finished. The Elvis fallbacks (10 guesses, 2000 points) are already there, so the code clearly means to tolerate missing entries. It just can't reach those fallbacks when the list is non-null but short.

The smallest fix is to replace every `get(index)` on that list with `getOrNull(index)`. A short list then yields null, and the existing `?: 10` and `?: 2000` defaults take over. That matches the comment saying num "uses 10 per tier when no config entry exists." I could instead cap the loop at the config size, but that would hide tiers the server says exist. I could also pad the config list, but that touches `MoneyConfig` for no gain. The lookup happens in several places: the running `num` total, the gold label, the progress bar's `max`, and both branches of the `progress` expression. All of them need the same treatment, or the crash just moves to a later line. Hoisting a single lookup into a local would be tidier, but I'll keep the edit minimal and consistent.

There are edge cases. With a null config every tier defaults, as before. With a partial config the first tiers use real values and the rest default. `num` keeps accumulating with the default 10 for each missing tier, so the progress arithmetic, including the clamp to 0, works the same way.

The test should set a single local tier (10 guesses, 2000 points) while the test server reports three. It should then open the extra-reward dialog from the idiom activity and assert that `ll_content` has three children. Before the fix this fails at index 1. After it, all three rows inflate.